The socket-selection onboarding screen has names copied from the router screen and misleading parameter names. Its adapter takes a "routerTypeList", its grid setup method is called "...RouterView", and the argument builder calls a cable type "socketType". The onExceptionReceived overrides across the onboarding and Vox fragments also label the same three parameters differently in each class. Please rename these so they say what they hold and match across fragments, without changing behaviour.

Today WizardChooseSocketFragment's CustomAdapter constructor names its list routerTypeList, though it holds SocketSelection items. setMultipleRouterView wires the socket GridView to socketListAdapter and is called from onCreateView. getFragmentArguments takes a FootprintManager.DECableType named socketType and stores it under "arg_cable_type". I'll rename these to sockets, setMultipleSocketView and cableType. The bundle key stays "arg_cable_type", because the doc comment says it has to match what onCreate reads. The onExceptionReceived override is the messier part. This file names its parameters smapiService, errorResponse and errorCode. Elsewhere they are i and i1, or requestCode first and errorCode last, or eResponse and responseCode. In some classes errorCode is the third parameter, in others requestCode is the first. A reader can't tell what each int means, so I'll use errorCode, Error_Response error, requestCode in every override.

Java doesn't match overrides by parameter name, so this can't change dispatch. Since the old names disagree about which int is which, I still need to check the interface declaration and its callers to confirm the order I pick is right. The sibling overrides in WizardSetupFragment, WizardSocketSetupFragment, WizardChooseRouterFragment, PairingResultFragment, TutorialFragment, Vox15Fragment and ChangeVoxFragment get the same names. Only PairingResultFragment's body does anything, dismissProgressBar(), and it uses none of the parameters, so nothing else depends on the names. The other private renames need every call site updated. The build should pass, and a bundle round-trip test should show the cable type still reads back under the same key.